Many screens, dialogs and adapters in the app refer to view ids through `R.id_2` instead of the standard `R.id`. The generated resource class probably does not expose `id_2`, so these references do not resolve and the project does not compile. The registration screen, `CompleteInfoActivity`, is one of the affected screens. Every view-id reference should point at the real ids so the app builds again. The screens should then bind and react to their views as before: injected fields, click handling in `switch` statements and list-row binding. Layouts and behaviour should not change.

`CompleteInfoActivity` gets its views through xUtils `@ViewInject` annotations. It injects `tv_ok`, `tv_realname`, `tv_occupation`, `et_workunit`, the address field `tv_addres`, the label `RecyclerView` `re_lable` and a dozen other fields. Each annotation reads its id from `R.id_2`. The anonymous `BaseQuickAdapter` built on `R.layout.screen_select_item01` does the same. It sets row text on `tv_context` and registers a child click on `delect` through `R.id_2`. I can't tell what `id_2` is meant to be. The build probably generates the view ids under `R.id`, so none of these references resolve. The activity fails to compile, and so does everything else that uses the same form.

The problem is not limited to this file. `ChooseProperty` imports the nested class as `R.id_2` and calls `findViewById(id_2.tv_ok)`. `DissentActivity` and `CertificateTypeActivity` use `R.id_2` both in annotations and as `case` labels in `onClick`. `HousingRentalSupplementaryAdapter` and `IssueeGoodsAdapter` use it in `setText` and `getView`. Other files probably carry it too, so I'll search the whole source tree for `id_2` rather than trust a partial list. The fix is only to point each reference at `R.id`, including the import in `ChooseProperty`. The id names stay exactly as they are, so the layout files need no change.

I could add some alias that makes `id_2` resolve, or rewrite the screens to use plain `findViewById`. Both would be worse. An alias hides a naming problem behind a second name for the same ids. Dropping `@ViewInject` means reworking every screen for no gain. A base activity in the set calls `x.view().inject(this)` before `init()`. The injection path works as long as the ids are real, so the annotations should stay. Whether `CompleteInfoActivity`'s own `BaseActivity` behaves the same still needs a look.

There are some edge cases. The `case` labels in the `switch` statements need constant ids. That holds for `R.id` in an application module, but it would break if these classes ever live in a library module. Some ids are used in more than one layout: `tv_ok` appears here and in `ChooseProperty`, and `fl_back` in two activities. That is fine, because lookups are scoped to the inflated view. Any id name that truly does not exist under `R.id` will surface as a compile error, and I will fix it individually rather than paper over it.

The first check is that the project compiles with no remaining `id_2` reference. Beyond that, a test should open `CompleteInfoActivity` and confirm that the injected fields are non-null. It should also add a label to `re_lable` and check that the row shows the name in `tv_context` and that tapping `delect` fires the child-click callback. A similar pass should check that the `fl_back` and `tv_submit` branches in `DissentActivity` still run, and that `ChooseProperty` wires its `tv_ok` button.